The consumers for loading state no longer compile. The FormStepBinding and InputProgressBinding layouts now expose their loading overlay as `progressLayout` rather than `progressContainer`. Kind 2 also needs its list typed as PriteLin sections so it can go to the fragment without an unchecked raw list. The overlays should keep showing and hiding as the loading flag changes.

ViewVisibilityConsumer picks a binding by `kind` and applies the incoming value. For kinds 1 and 3 it casts the value to Boolean and sets the overlay to VISIBLE or GONE. The overlay is reached through `progressContainer` on FormStepBinding and InputProgressBinding. Those generated bindings now call the view `progressLayout`, so the old references fail. Other consumers make the same rename for bindings such as ProgressToolbarBinding, CodeEntryBinding and DropdownFormBinding3. Some bindings, like StepFormBinding, still use `progressContainer`, so I rename only where the layout changed and don't replace the name everywhere. The VISIBLE/GONE logic stays as it is.

For kind 2 the value is cast to `List<*>`, but the PriteLinFragment consumer probably expects `List<PriteLinSection>`. I cast to that type and import the domain model. The cast is unchecked at runtime, so a list of the wrong type would only fail later, when it is read. The comment says that with no adapter yet the list is dropped and not kept. I leave that behaviour alone. A test should check that true and false toggle `progressLayout` between VISIBLE and GONE for kinds 1 and 3, and that a section list reaches the fragment.